The camera scan test changes the scan settings and then tears the scanner down. It never checks what happens when the user backs out to the card's web page. Returning there should make the page reload its card details, and the test should cover that so a regression in the round trip gets caught.

Today the test toggles the shake and automatic checkboxes in the settings, waits until both keys are stored as false, and then pauses, stops and destroys the first scan activity. So the scan activity's exit path is never exercised. The web activity (`web`) that launched it with the `scan` intent never learns the scan finished. The page behaviour I care about is that returning from the scanner triggers `updateCardDetail()` in the hosted page, so the card list is refreshed.

Before tearing down, I press back on the first scan activity. I then deliver its result code and result intent to the web activity through Robolectric's `receiveResult`, since Robolectric does not route activity results on its own. After that I wait until the app host's last evaluated JavaScript is exactly `javascript:updateCardDetail()`. Waiting, rather than asserting at once, allows for the reload probably being posted asynchronously. The existing teardown and the second launch stay as they are.